MovingSprite's draw code gets the sprite sheet through its own `blob` field, as if each Blob had its own image. The image is shared by all Blobs, and the compiler warns about reaching it through an instance. The comment above the first draw call also says `blob` must be set, which is misleading. I want the draw code to refer to the shared image directly and the comment to state the real requirement: a Blob has already loaded the image. The frames and offsets drawn for every direction, still or moving, must stay exactly as they are.

In both the idle branch and the `moving` branch, the draw method switches on `this.direction` and calls `drawRegion` with a horizontal strip of `blob.objectImage`. The strip is the full width of the image and one tenth of its height. Direction 2 starts at the top, 3 at one tenth, 0 at two tenths and 1 at three tenths. In the moving branch, directions 1 and 3 are drawn 8 pixels back on y and x respectively, and each case then resets `moving` to false. Every one of these calls reads the image through the instance field `blob`.

`objectImage` is a static member of Blob. Writing `Blob.objectImage` has to compile, and no other file is being touched, so it must be static. Going through `blob` therefore misleads the reader. It suggests each sprite draws its own Blob's image, and the nearby comment says that `blob` must be set for the call to work. Neither is accurate. What the code really depends on is that some Blob has already loaded the shared image. The compiler warns about the static access for the same reason.

The fix is to replace every `blob.objectImage` in these two switches with `Blob.objectImage` and reword the comment to describe that real requirement. I also considered pulling the image into a local variable at the top of the method, which would shorten the long argument lists. I'm keeping a one-for-one substitution so each call stays easy to compare against its current form and the offsets can be checked by eye. Suppressing the warning and keeping the instance access would leave the misleading dependency in the code, so I'm not doing that either.

There is one edge case to keep honest. If no Blob has loaded the image yet, `Blob.objectImage` is probably null. The calls to `getHeight()` and `getWidth()` then fail exactly as they do now, so this change does not make drawing any more robust. The reworded comment should say so plainly. The integer division `getHeight()/10` and its multipliers stay the same, so the row selection for each direction does not move. The -8 adjustments for directions 1 and 3 while moving also stay the same, along with the comment explaining them.

Nothing else needs to change. The `blob` field itself may still be used elsewhere in the class, and I'm leaving it alone. Whether it can be removed needs a separate look at the rest of MovingSprite. The switch structure, the `moving = false` resets and the argument order to `drawRegion` all stay as they are.

A test should pin down that, once the shared image is loaded, each direction draws the same source rectangle at the same destination as before. Directions 2, 3, 0 and 1 should map to row offsets of 0, 1, 2 and 3 tenths of the height. In the moving case, 1 and 3 should be shifted by 8 on the right axis, and `moving` should end up false. The test should also draw with a sprite whose `blob` field is unset while the image is loaded, to confirm that drawing does not depend on that instance.